When the poster grid scrolls, a row that first showed a favourite can be reused for an ordinary series, and that series' poster keeps the favourite's look, such as its scaling, size and padding. Ordinary posters should always look like a freshly laid-out poster, however the row was used before, so that the grid stays consistent while scrolling. The list adapter has the same problem and needs the same fix.

In PosterGridAdapter.getView, a row is either inflated and given a new ViewTag or reused through its existing tag. The favourite branch probably changes the poster ImageView's scale type, layout height and padding, and I should check exactly what it sets. The ordinary branch only starts a Glide load into tag.posterView, so any of those changes stay on a reused view and carry over to the next item. The cause is that nothing in the ordinary branch restores the default look.

I'll record the layout's poster height in a posterHeight field when a view is inflated. That happens before any favourite branch has changed it, and every inflation uses the same layout. Then the ordinary branch sets CENTER_CROP, puts that height back, calls setLayoutParams so the change takes effect, and clears the padding to zero. Separate view types through getItemViewType would avoid reuse across kinds, but that is a bigger change than resetting three properties. Zero padding and CENTER_CROP assume those are the layout's own values, so I need to check them. PosterListAdapter records the height in onCreateViewHolder and gets the same reset in its ordinary branch, which also covers holders that showed the "more" tile. A test should scroll so that a favourite's row or holder comes back for an ordinary item, then assert that its scale type, height and padding match a freshly inflated poster.